The getters in WatchSPUtils fall back to bare literals like 1 and 2 when nothing is saved. Callers such as DateUtils switch on bare 1/2/3 for clock format. The numbers only make sense through comments. Defaults and comparisons should read as the named model constants, so intent is clear and the values cannot drift apart.

Right now getWeekModel, getCalendarModel, getHourModel and getClockFormat each call sp.getInt with a hard-coded default: 1, 1, 2 and 1. Comments next to them say these mean WEEK_CN, CALENDAR_GREGORIAN, HOUR_12 and CLOCK_FORMAT_HM. Those names apparently exist as constants in the class already, so the literal only duplicates them. If a constant's value ever changes, the default silently points at something else. I pass the named constant as the default instead. Behaviour stays the same as long as each constant holds the value its comment states; I should confirm that before relying on it.

The same drift exists in DateUtils. It switches on getClockFormat() with cases 1, 2 and 3. I change those cases to WatchSPUtils.CLOCK_FORMAT_HM, CLOCK_FORMAT_HMS and CLOCK_FORMAT_HMSM. Java requires case labels to be compile-time constants, so those fields must be static final ints. The default branch and its fallback stay as they are. Other places that compare the week, calendar or hour model against literals probably need the same treatment, and I still need to search for them. A test should read each getter on empty preferences and assert it returns the expected named constant. It should also check that each clock-format value picks the matching formatter.